The subtitle use case says it always returns a non-null subtitle, but it can have none. A restaurant lookup can return an empty list, and a city lookup can find no city. Both cases give a null subtitle. The declared types should show that the subtitle may be missing, so screens handle that case on purpose and do not assume text is always there. The restaurant and city lookups should also only take real, non-null ids.

Right now `invoke` chooses a source by `params.bindType`. `getSubtitleForRestaurant` maps the first short restaurant's address and gives null for an empty list. `getSubtitleForCity` maps the city's name and gives null when no city is found. Both return `LiveData<String?>`, and the comments say null is intended there. Even so, `invoke` is declared as `LiveData<BoundData<String>>`, which does not match its own sources. I'll change the result to `BoundData<String?>`. I could instead turn null into an empty string, but that would hide the "no subtitle" case that the comments deliberately keep, and then callers could not tell an empty value from a missing one.

The helpers currently accept `String?` ids even though a lookup without an id makes no sense. I'll make them take `String`. That puts the null check at the call site. I still need to check whether `params.bindId` is non-null, or whether something at the call site now has to guard it. I also need to update every consumer of `invoke` so it handles a null subtitle. A test should check three things: an empty restaurant list gives a bound result with a null value, a missing city does the same, and `distinctUntilChanged` still stops repeat emissions.